Sound preloading is unreliable. When every sound is requested in one go (loadAll), preloading stops after the first sound instead of loading all of them. A sound can also come out truncated when the resource stream hands back fewer bytes than asked for, and a failure partway through leaves the pack file open. All sounds should load intact, and the stream should always be closed.

In preload, each sound's byte array is filled with a single is.read(bytes). That call may return fewer bytes than the array holds, which leaves the tail of the MIDI or effect data zeroed. I will use DataInputStream.readFully on the same stream so each entry is read completely. The same short-read problem shows up in the sprite and font loaders, so the fix should be the same everywhere. The loop condition is also wrong. With loadAll true, !loadAll && ... is false, so control falls into the else branch and the method closes the stream and bails out after the first sound. That contradicts the comment saying every sound loads without ticking. The condition should be loadAll || !GameCanvas.instance.tickLoading(). Short-circuiting means tickLoading is never called in the loadAll case, and abort handling stays as it is otherwise.

For cleanup, I move the stream variable out of the try block so the catch can close it. If getResourceAsStream returned null, is.close() throws, so I wrap it in its own try/catch and ignore the error. I prefer that to a null check because it also covers close failures. A test should feed a stream that returns one byte per read and confirm every entry decodes fully. It should also confirm that loadAll true prepares all 14 players and returns false.